In DownloadActivity, the field holding the AppHelper instance is named premiumManager. It is only used for page transitions and animations, so the name misleads anyone reading the download screen into thinking it has to do with premium status or purchases. The field should be named after what it holds, consistently in the activity and in the two button listeners that reach into it, with no change in behaviour.

Right now DownloadActivity declares an AppHelper field called premiumManager and creates it in onCreate with the activity as context. Its uses here are all presentational. onOptionsItemSelected calls overridePageTransition(1) after starting the download list, settings or buy screen, and also on the home action. The start and cancel click listeners call applyAnimationWithListener with 3 or 4 and percentText to animate the start and cancel buttons. Nothing about premium state goes through this field on this screen, so the name does not match what it does.

I'll rename the field to appHelper so it matches its type. I could also have changed the helper's own class or method names, but the type is already AppHelper; the mismatch is only this one field. The field is package-private and DownloadStartListener and DownloadCancelListener reach it directly through activity, so both listeners must be updated along with the activity. Otherwise they won't compile. Other classes in the package might touch the field too, and a project-wide search for premiumManager on this activity still needs doing. Other screens may keep their own fields with the old name, and those are out of scope here.

This is purely a rename. The prefs setup using "MyPreferences" stays as it is, and so do the animation codes and transition arguments. A successful compile is the main check. A quick manual pass should confirm that the menu transitions and the start/cancel button animations behave exactly as before.